The call-log test fixture is package-private and keeps its own copies of the home-to-scan navigation and the view helpers: text, row and rows. The settings tests in another package cannot use it, so they repeat the call-log provider inserts, the DAY1/DAY2 constants and the navigation themselves. Those copies have already drifted from one another. I want one call-log fixture that tests in any package can use. The generic screen helpers should be shared across the data-recovery tests, and leaving the settings screen should be easy to simulate. Opened screens must be torn down after each test.

Today CallLogFixture is a final class with package-private members. It sets up the device path, registers the providers and grants READ_CALL_LOG. It builds NewMainActivity, sets root_state, clicks tv_calllog and builds the scan activity from the next started Intent. It also has small view helpers: text takes a View, row measures and lays out a RecyclerView, and rows returns the adapter count of rv_datas. CommonSettingTest lives in the setting package and cannot reach any of this. It has its own DAY1/DAY2, its own insertCall (without a duration) and its own text. It also wires the providers and permissions itself.

The root cause is that call-log-specific setup and generic screen plumbing are mixed in one package-private class. I plan to split them. The generic part moves to a shared ScanScreens helper in the datarecover package. It covers opening an activity with an Intent, going from home via a given view id and root state, text, row, rows, and closing every opened screen. The call-log part stays here and becomes public so the settings test can import it. I keep openScan as a thin wrapper over ScanScreens.open and ScanScreens.fromHome with R.id.tv_calllog, so existing call sites in CalllogScanTest and CalllogDetailTest do not change. The helpers they pick up through the static ScanScreens import need to fit how they are called, and I still need to check those call sites. For example, text is now called with an activity in places where a view was passed before.

I could keep the helpers here and just widen their visibility. But other scan screens (SMS, contacts) probably want the same navigation. Having settings tests depend on the call-log fixture for row and text would be the wrong coupling. Moving those helpers out is cleaner.

insertCall has two signatures today. No call site shown needs more than incoming calls of one length, so I drop the duration and type parameters and fix them at 30 seconds and INCOMING_TYPE. That matches what CommonSettingTest inserted, except its copy set no duration at all. I still need to check that no remaining caller passes a missed or outgoing type. If one does, the change breaks it. I also add postSettings(deletedOnly). It posts a CommonSettingBean on the default EventBus with enabled set to deletedOnly and then settles. That is what the settings screen sends when it is left. It lets scan tests check filtering without driving the settings UI, and it posts no date range.

Once screens are opened through a shared helper, they must be destroyed between tests. Otherwise leftover activities stay registered on the EventBus and receive the next test's posts. So each test class gets an @After that calls closeAll. CommonSettingTest moves to a TemporaryFolder device so it can use the fixture's setUp. The openScan javadoc moves with the method.

The tests should pin down a few things. The settings round-trip still refilters and recounts the call-log list. The scan test still matches rows by number and by name case-insensitively. A second test in the same class must not see activities left over from the first. The recovered rows written through the fixture's stored still read as "number:date:duration:type".